The null checks in this code go through unclear helpers, g7.j_2.f and g7.j_2.l. Their argument order hides what is being checked, and a reader cannot tell which failure each one raises. The goal is for every parameter check and every read of an unset late-initialized property to name itself plainly, so the failure mode is obvious from the call. This should hold in ThunkTask and in the other classes that use the same pattern.

In ThunkTask.run, both branches open by checking this.owner through g7.j_2.f("this$0", idleTimer). The first branch checks the EditorWindow taken from windowHolder the same way. The default branch reads idleTimer2.text and, when it is null, calls g7.j_2.l("text") followed by throw null. From these uses, f looks like a parameter null check with the name first and the value second. l looks like the unset-property failure. I intend to call kotlin.jvm.internal.Intrinsics directly instead. Parameter checks become checkNotNullParameter(value, name), with the arguments swapped into that order. The unset-text path becomes throwUninitializedPropertyAccessException("text"). Where a g7.j_2.e check on an expression result appears, it maps to checkNotNullExpressionValue. Keeping the g7 helpers and only renaming them is the other option, but the standard entry points already say what they do.

Behaviour has to stay the same. The nanoTime read stays ahead of the thread check, the trailing throw null remains because the compiler does not know the call never returns, and the name strings stay as they are. The same rewrite applies to IntentDispatchCoroutine, LoadGrammar, OldProblemFilter, InlineRendererController and ProblemAnalyzer. Comments that mention g7.j_2.l need their wording updated to match. A test should pin down that a null text in the default branch still throws with "text" as the property name, and that a non-null owner passes through unchanged.